When a user leaves the latest-quotes page while its quotes are still loading, the load keeps running and its non-cancelable loading dialog stays up, blocking the screen. Leaving a list page mid-load should drop the load and close its dialog. The other list pages should behave the same way.

Right now onCreateView builds a LatestQuotesTask as a local variable and executes it, so the fragment holds no reference once the view is created. Whatever the task's onPreExecute does (in the sibling task it shows a ProgressDialog with setCancelable(false)), nothing closes the dialog or stops the work when the page is replaced, because nothing can reach the task. I make the task a field, dataTask, and in onDestroyView I call cancel(true) and dismiss its progressDialog. onDestroyView is the natural hook because the dialog belongs to this view's lifetime. Cancelling also keeps onPostExecute from running against a view that is gone. Cancelling on its own would not be enough, since a cancelled AsyncTask skips onPostExecute, and that is where the dialog normally closes.

One edge case still needs a look: dismiss assumes progressDialog was already assigned. That holds if onPreExecute creates it, as in the sibling task, because execute runs onPreExecute synchronously. The category list and the other latest page get the same treatment. A test should replace each page in turn before its server answers, then assert that no ProgressDialog is still showing.